In the article reading screen, the timer-driven code that slides the bottom toolbar in and out stores the computed bottom margin in a local variable called `m1`. The name says nothing about what it holds, which makes the clamping logic around it harder to follow and review. Rename it in both slide routines to a descriptive name that says it is the toolbar's next bottom margin. Runtime behaviour must stay exactly the same: the same step sizes, the same clamping bounds, the same timer cancellation.

Two timer callbacks animate `mBottomView`. Each reads its `RelativeLayout.LayoutParams`, adds a step to `bottomMargin`, and stores the result in `m1`. In the first one the step is `factor`. In the second it is `layoutParams.height / 5`. Each then clamps the value to the range from `-layoutParams.height` to 0. The first callback cancels and nulls `scrollTimer` at either bound so that onScrolled can accept new gestures. The second cancels `timer`. The value is then written back with `(int) (m1)` and applied with `setLayoutParams`. The only problem is readability: `m1` reads like a leftover placeholder.

I'll rename it to `newMargin` in both places, because that is what it is: the margin the view is about to get. I'm limiting this to a rename. The matching clamp-and-cancel blocks could be pulled into a shared helper, but they cancel different timers and only one of them nulls its field. Merging them would mix a behaviour risk into what should be a trivial edit. The redundant `(int)` cast on an int is also left alone, to keep the change minimal.

Edge cases are unaffected, as long as every use inside each block is renamed. That includes the early-return check in the second callback, which reads `layoutParams.bottomMargin` rather than the local and so needs no rename. Each variable is local to its anonymous callback, so nothing outside these blocks changes. A test, if any, should only confirm the toolbar still stops at fully shown (margin 0) and fully hidden (margin equal to minus its height), and that sliding stops at either bound.